When Android recreates the app list screens, for example after a rotation or after the process is restored, the app crashes or comes back empty. The list pages need to survive recreation and show the same category, position and top entries that they had before.

Today AppListFragment only has a constructor that takes the category string, the position and the top-apps list, and it stores these in fields. When the system recreates a fragment it uses the no-arg constructor. There is no such constructor, so instantiation fails. Even with one, those fields would be null or zero. The fix is a public empty constructor plus carrying the three values in the arguments Bundle. In onCreate I read them back when str is still null. AppListLanzouFragment gets the same treatment for its single string. I keep the existing constructors so the callers don't have to change. Moving every caller to a newInstance factory is the usual alternative, but it would touch more code for the same result.

For the list, putSerializable only works if the ArrayList and the values in its HashMaps are serializable. I need to check what the maps hold. Reading it back is an unchecked cast. The str == null guard means that on the normal path, where the fields are already set, nothing is overwritten. A test should recreate each fragment through the no-arg path with its arguments and check that str, position and app_top come back equal.